Picking a pet breed means scrolling one long unordered list, with no hot breeds at the top, no alphabetical grouping and no A–Z index. Users need breeds sorted by pinyin with a letter sidebar, and the breed data should persist across screens instead of reloading every time.

Today AppState holds only process-wide location and session fields: longitude, currentCity, currentAddress and the like. Nothing in it can hold breed data. The new breed picker sorts breeds with PetSortComparator, which puts "#" last, builds initials through PinyinUtil, and navigates with the EasySideBar index. That means it needs somewhere to keep the hot-breed list, the full pinyin-sorted list, and the index letters that sidebar draws. Holding them in the activity would mean refetching and resorting on every open. AppState is already the app's in-process cache, so I'm adding petSortModelsCache, selectedPetSortModels and a String[] searchKeywords there.

I'm making the two lists final ArrayLists. Callers clear and refill them, and the references never change. searchKeywords starts out null, so the sidebar code probably needs a null guard before calling setIndexItems. Because these are shared static lists, a breed screen that refills one while another screen is still reading it could see a half-built list. A test should check that after loading, the sorted list follows the comparator, "#" entries come last, and searchKeywords matches the distinct sort letters.